On a device set to Chinese (Taiwan) with no saved language, the first call to LocaleHelper.getLocale returns Taiwan, but every later call returns Korea. The saved language should read back as Taiwan on each call, so the app keeps the user's locale.

When no language code is stored, getLocale uses the configuration locale and saves only locale.getLanguage(). For a zh-TW device that saves "zh". Later calls take the stored-code branch, which maps any saved language other than ko, tw or en to Korea. So the first call returns Taiwan, and every later call returns Korea. The stored branch already treats "tw" as Taiwan, so the fix belongs where the code is saved, not where it is read. I will save "tw" when the language is "zh" and the country is "TW", and keep saving getLanguage() in every other case. I will also update the comment to say this.

Other Chinese variants still save "zh". How those read back is outside this task and probably needs a separate look. A Robolectric test under the zh-rTW qualifier should call getLocale twice and expect Locale.TAIWAN both times, because the second call is the one that reads the saved code.